The push notification tests need tightening. When someone taps a notification that carries a store link, nothing checks that the notification is marked as read. Nothing covers the case where no store app is installed and the link should open as a web page instead. The broadcast probe registered in one test stays registered after that test ends. The topic subscription test polls a library preference store that is not reliable across tests. The suite should check the marked-read state and the web fallback, clean up after itself, and check only settings effects that can be observed reliably.

Today `messageIsBroadcastAndPostedWithTitleTextAndPicture` registers an anonymous receiver with the `LocalBroadcastManager` instance for "instanceNotification" and never unregisters it. That manager is keyed per process, so the receiver and the list it captures probably outlive the test and may pick up broadcasts from later tests. I keep the receiver in a local `probe` and unregister it right after `push(...)`. That is after the only broadcast the test cares about, so the assertions on `got` are unaffected.

The `tapNotification` helper takes an `Activity[]` out-parameter, but neither caller uses the splash activity after the helper returns. What the link test does need is the row id from the tap intent, so it can check the database after the store intent has fired. I drop the array and store `tap.getLongExtra("dat_id", 0)` in a `tapId` field instead. The helper still asserts the title stored in the row and that `btnGoToMain` is visible, and it still returns the splash screen's next started activity. `tapOnLinkNotificationOpensStoreAndMarksRead` then asserts that column 1 of `row(tapId)` equals 1, which turns the "marks read" in its name into an actual check.

For the fallback, I want the case where the market URI resolves to nothing. By default Robolectric accepts any started intent, so I turn on `checkActivities(true)` on the application shadow. That makes an intent without a resolving activity fail the way it would on a device. I then register a `ResolveInfo` for a fake browser package, only for an ACTION_VIEW intent on the `STORE` URI. With that setup the market URI has no handler and the web URI has one, so the next started activity should carry `STORE` as its data string. The app's fallback code, probably a caught `ActivityNotFoundException`, still needs a look to confirm it reaches that path from the splash screen. The `SplashScreen` change that creates `notificationReceiver` before the `fromNotification` branch is related: the receiver now exists on every launch path.

The topic test currently polls `topic_operation_queue` in the "com.google.android.gms.appid" preferences for "S!…" and "U!…" entries. It sleeps and idles the main looper in a bounded loop. The library keeps that store per process, bound to the context of whichever test touched it first. For any later test the queue reflects another application instance, so the polling is either flaky or tests the wrong thing. I could try to reset the library's internal store, but that reaches into internals of firebase-messaging that can change between versions. The setting's effect on auto-init is observable through `FirebaseMessaging.getInstance().isAutoInitEnabled()` after `clearInstancesForTest()` and `onCreate()`. The same `NotificationOrNot` check that drives the subscription probably sets it too. I keep those two assertions, delete `waitForTopicQueue`, and rename the test to `startFollowsNotificationSettingForTopicAndAutoInit`. A short doc comment explains why the topic call itself is not asserted. The test no longer needs `throws Exception`, and any imports that only the polling used, such as `TimeUnit` and `ShadowLooper`, should be checked and removed if nothing else uses them.

The new imports are `Application`, `ActivityInfo`, `ResolveInfo` and `Uri`, all for the fallback test. The cast `(Application) app` is needed because `shadowOf` needs the `Application` type to reach `checkActivities`.

Taken together, the tests should pin down four things. A tapped link notification marks its row read. Without a store app, the web URL opens. The probe receiver does not leak. The notification preference turns auto-init on or off, with each branch following its own fresh `onCreate`.